RequestCallback implementations give the same three parameters different names. Some use content/path/ardId, others url/message/httpCode or response/url/statusCode. This hides what each argument holds. Every implementer should use one consistent, accurate naming so the callbacks read the same and are not misread.

OfferUserInfoCallback implements onSuccess and onError with parameters named content, path and ardId. The name ardId is unclear. Other implementers of the same interface disagree with it and with each other. SkillWallActivity uses url, message, httpCode in onError and json, url, httpCode in onSuccess, and BadgeActivity uses response, url, statusCode in onSuccess and url, message, statusCode in onError. Those suggest one argument is a URL and the third an HTTP status, which the content/path/ardId callers contradict. I am settling on result or error for the first parameter, path for the second and actionId for the third. Java matches overrides by type, not by name, so renaming parameters changes no behaviour.

Inside this class the body has to pass result to the Gson fromJson call instead of content. onError stays empty. OfferTripCallback, OfferLeaderCallback, BaseActivity, TripListActivity and the activities get the same treatment. Each body has to switch to the new names, including BaseActivity's pass-through calls. The RequestCallback interface declaration probably needs the same names and still needs a look. Compiling is the real check. No test can tell a parameter rename apart.